On the group-buy list tab, going through the city chooser and confirming the same city again leaves the list empty. This happens when the category and sort filters are still at their first entries, and it should not. Confirming a city, even an unchanged one, should reload the deals so the list comes back with the same rows. Otherwise the user is left looking at a blank screen.

In FrontGroupOnTabList.onActivityResult, request code 10 with RESULT_OK clears lParam and calls resetSpinner(), then hands off to the base class, which empties the list. Loading is left to the spinner callbacks. A spinner that is already at position 0 fires no selection callback, so lParam.type and lParam.order stay cleared and no load is started. The list just stays empty. One fix is to trigger the spinner callbacks artificially. I would rather set the values directly: when spCategory or spSort is at position 0, I put the first entry of PropertyArray.getGroupOnTypes() or getGroupOnOrders() into lParam. After the super call, if the activity is alive, I call initData(). A stopped list should probably load when it starts, and that path still needs a look.

I'll extend the browse test. It asserts the first row holds the roast duck deal, opens the options menu through a RoboMenu, and selects item 0 to reach the city chooser. It then replies RESULT_OK to the started intent with Phone.waitForStart and checks that the same row comes back. The existing sort-spinner check that follows also confirms that a real selection change still reloads the list.